The exception thrown when the server rejects the app's version is a top-level class whose name contains a dollar sign. That makes it confusing to read and awkward to import or mention in code. It should have a plain, ordinary class name, with unchanged behaviour.

Right now VersionCheckInterceptor sends the "action_show_update_dialog" broadcast through the local broadcast manager and then throws VersionChecker$InvalidClientVersionException. The broadcast goes out first, so the dialog still appears even though the call fails. The class sits in com.fensalix.waterapp.app and extends IllegalStateException. Its name, with the dollar sign, is unclear: it looks like a nested class but is declared top-level. The name suggests one fix, making it a real nested class inside VersionChecker. I'd rather give it the plain top-level name InvalidClientVersionException in the same package. That keeps the imports simple and needs no edit to VersionChecker.

The superclass stays IllegalStateException. Any handler that catches IllegalStateException still catches this exception, so nothing changes at runtime. Every reference has to move to the new name. That includes the import and throw here, and the import and instanceof branch in both ErrorStateConsumer and ErrorConsumer, which map the exception to their InvalidClientVersion states. Other places may refer to the old name, such as keep rules or any string-based lookups, so those still need a look. A test should check that a version rejection still sends the broadcast before the throw, that the exception thrown is the renamed type, and that both consumers map it to InvalidClientVersion rather than the fallback.